The task that loads a fresh image captcha for email registration is named VerifyCodeTask2. The name says nothing about what the task does, and the numeric suffix suggests a sibling that may not exist. The task should get a descriptive name, so that readers of the email registration screen can tell what the task does and how it differs from the other tasks. Its behaviour must not change.

The email registration activity keeps a field of type VerifyCodeTask2. It creates one when the user asks for a new code image, but only if the field is null, and it exposes a static setVerifyCodeTask so the task can clear or replace that field when it finishes. The task's own doc comment says it loads a new image captcha from "capt/1.2/getimage" into the mail registration's code image. The class name hides that, and the "2" is unclear. So I rename the class to EmailRegisterCaptchaImageTask, which fits alongside EmailRegisterCheckTask in this activity.

This is a type rename only. I change the class declaration, its constructor, the field type, the constructor call in onClick, and the setter's parameter and return types. I leave the field name verifyCodeTask and the setter name alone to keep the change small. Any other references to VerifyCodeTask2, for example inside the task class calling the setter, still need a check. No new test is needed. Compiling is the check, and the existing null-guard behaviour in onClick stays the same.